Analytics calls across the app go through two types. Some code casts the activity's tracker field to the concrete `analytics.AnalyticsUtil` class, and other code casts to `tracking.AnalyticsTrackerImpl`. Both tie callers to one implementation. Every click, delete and image-error tracking call should instead go through the shared `app.analytics.AnalyticsTracker` type. That keeps the tracker swappable and the call sites consistent.

In this dialog listener, the keep-editing branch (mode 0) casts `activity.analyticsUtil` to `AnalyticsUtil` before calling `trackClick2`. The delete branch does the same cast for `trackDeletePost`, after `presenter4.onActionSelected(80)` has run. Both branches then dismiss the dialog. The cast makes this class depend on the concrete `analytics` package. Other listeners have the same problem: the home article, baby size image and note save callbacks use `AnalyticsUtil`, while the dialog listener and popup runnable cast to `AnalyticsTrackerImpl`.

My plan is to change the import and both casts to `AnalyticsTracker` and leave the call arguments and order alone. I keep a cast rather than changing the field's declared type, because the field may be declared as a wider type elsewhere. That needs a look. It only works if `AnalyticsTracker` declares `trackClick2` and `trackDeletePost` with these signatures, so I still need to check the interface. A test should pin down that both modes send the same events and still dismiss the dialog.